On the home screen, a placed order that is scratched or refundable can appear twice. The earlier sections already show it, and the placed-orders section adds it again when it is open or delivered. Each order should appear on the home screen only once.

Right now `addPlacedOrders` keeps every order that is open, plus delivered ones when `preferenceStore.shouldShowDeliveredOrdersAtHomeScreen()` is true. The comment even admits that scratched or refundable orders are already added by the earlier section calls, so they can show up twice. The cause is simply that this filter doesn't exclude them. I'll add `!it.isScratched && !it.isRefundable(configurationFacade)` ahead of the existing open/delivered condition and rewrite the comment to explain the exclusion. I could instead dedupe the cards afterwards, but it's clearer to keep the rule next to the filter. That fits a mapper that already knows which section owns which orders.

One side effect is that seasonal and regular index counting runs after filtering, so excluded orders no longer use up an index. I need to check that this matches what those earlier sections expect. I should also confirm that those sections really add every scratched and refundable order, whether or not it's open, so nothing drops off the screen. Tests should cover an open scratched order, an open refundable order, and a delivered refundable order with the preference on, and show that each appears exactly once.